In the video editor, the bottom panels (sticker, effect, record, filter, single-clip, clip, volume and music) open in the wrong place. Each one should sit in the space between the main function row and the bottom of the screen, but today the constraints that should pin it there never take hold. The panel ends up wherever an unconstrained child of the bottom layout falls, overlapping other controls. Each panel should open correctly placed under the function row and stretch to the bottom, as intended. The image editor's sticker bar has the same problem.

Every panel opener in this activity follows the same pattern. It creates the panel, sets its listener and a generated id, builds a ConstraintSet, clones bottomParent into it, connects the panel's BOTTOM to the parent's bottom and its TOP to the bottom of R.id.home_main_func, applies the set to bottomParent, and only then adds the panel to bottomParent with MATCH_PARENT width and WRAP_CONTENT height. After that, it hides pewViewP if it exists.

The ordering is the bug. applyTo works on the children that are in the layout when it is called. It pushes the set's constraints into their layout params. When the set is applied, the panel is not yet a child of bottomParent, so the two connections recorded for its id go nowhere. The panel is then added with fresh ConstraintLayout.LayoutParams that carry no constraints, so it is placed as an unconstrained child instead of between the function row and the parent bottom. Setting the id early does not help, because the constraint entry for that id is never matched to a child.

The fix is to add the panel to bottomParent right after setting its id and before cloning. Then clone(bottomParent) captures the panel along with the existing children, the two connect calls refine its entry, and applyTo finds it among the children and writes the constraints into its params. I considered an alternative: skip ConstraintSet and set topToBottom and bottomToBottom directly on the LayoutParams before addView. I am keeping the ConstraintSet approach because every opener already uses it. Reordering one statement in each keeps all eight methods uniform and keeps the change easy to check.

On edge cases, clone must come after addView, not before. Otherwise applyTo would still see a child with no cloned baseline. Cloning first also means applyTo reapplies the current constraints of home_main_func and the other existing children unchanged, which is the same as before. The id has to be set before addView and before connect, and it already is in each method. The hiding of pewViewP stays as it is. The comment in the sticker opener says the panel's gone callback shows the preview strip again. That callback still needs a look to confirm it removes the view and restores the strip, but its behaviour does not depend on this ordering.

The same mistake probably exists elsewhere. In ImageMainActivity the sticker bar opener is worse off: it never sets an id, never clones, and never applies the set, so the connections are built and thrown away. There I need to generate an id, add the bar first, clone, connect and apply, matching the video activity. Other openers across the project that build a ConstraintSet around addView probably deserve the same check.

A test should open each of these panels and assert on the laid-out view. Its top should equal the bottom of home_main_func, and its bottom should equal bottomParent's bottom. It is also worth asserting that its layout params actually carry those constraints after opening, not just that the view was added. The same check applies to the image editor's sticker bar. It would also help to confirm that opening a panel still hides pewViewP when it is present, and that closing the panel leaves home_main_func where it was.